The share bottom sheet currently starts the navigation app on its own: it builds the geo intent from its arguments and shows the "no app" toast when nothing can handle it. We want the place-details view model to own opening a navigation app at a place's coordinates. The sheet should then only pass along the pending place, so the hand-off works the same wherever it is triggered.

Today SharePlaceBottomSheetFragment builds an ACTION_VIEW intent with a "geo:coords?q=coords" URI from its nav args and starts it from the fragment. It catches ActivityNotFoundException and shows R.string.no_app_store. The sheet is moving to read the pending coordinates from a shared holder and to get a PlaceDetailsViewModel, so that logic needs a home in the view model. I put it in PlaceDetailsViewModel, which is an AndroidViewModel, and take the Application as the context instead of passing an Activity in. Keeping it in the fragment would tie the intent to one screen. An application context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The toast can use the application context directly. I keep the same URI shape and the same fallback message, which means importing Intent, toUri, Toast, ActivityNotFoundException and the app's R into this file.

The case with no navigation app installed must still end in the toast and not a crash. The old sheet also saved the place for the review prompt before sharing. Whether that still happens somewhere else needs a look. A test should tap the share option with a pending place and check two things: that the started intent is ACTION_VIEW with the expected geo URI and the new-task flag, and that the pending place is then cleared.